In the pull-to-refresh list view, a second pull past the refresh threshold, or a second load-more pull or tap, while a refresh or page load is still running fires the listener again. The app then issues duplicate requests. Also, starting a refresh programmatically does not reliably scroll back to the header. Each operation should run at most once at a time, and a programmatic refresh should bring the header into view.

Right now `startLoadMore` sets `loadingMore`, switches the footer to its loading state and calls the listener without checking `loadingMore` first. A tap or pull during an in-flight page load therefore re-enters it and asks the listener for another page. The release branch of the touch handling is the same. When the first item is visible and `header.getVisiableHeight()` exceeds `refreshHeight` with `pullRefreshEnabled`, it sets `refreshing` and sets the header to refreshing regardless of whether a refresh is already underway. I'll guard both places with the flags that already exist. An early return in `startLoadMore` when `loadingMore` is set covers every caller in one spot. Adding `!refreshing` to the release condition keeps the spring-back behaviour for an over-pull during a refresh while not re-notifying anything.

`startRefreshing` kicks off `scroller.startScroll`, but it never sets `scrollTarget`. The scroll completion probably reads that field to decide whether it moves the header or the footer, so it may act on a stale footer target. I'll set it to 0 for the header. Tests should check three things: a second release past `refreshHeight` during a refresh leaves the listener's refresh count at one; a repeated `startLoadMore` before `finishLoadingMore` (or whatever resets `loadingMore`, worth a look) calls the listener once; and a programmatic refresh scrolls the header.